The return detail screen lists the return's status, address, contact, goods and prices, but there is no way to share the return from it. Merchants want to send a return to someone else with its number and a link to its detail page, as they can elsewhere.

Today the test that opens RF202400002 only checks that the detail view shows the expected texts: status "待付款", the address, "王先生", the goods name, both prices and "去支付", and that "同意" is absent. Nothing covers sharing. I'm adding a share action to this screen and want the same test to drive it. So I'm renaming it to say it shows the return and shares it.

After the visible-text checks, the test clicks the share button and takes the next started activity from the Robolectric shadow. I expect a chooser, so the actual share intent is read from its EXTRA_INTENT rather than from the top-level intent. The test should pin the EXTRA_TEXT format: the "退货订单号：" label with the number, two spaces, then the order-detail link carrying orderNo and a trailing name parameter. I assert only a prefix because the name value probably depends on encoded data I don't want to hard-code.